On the screens built on MainActivity, tapping the toolbar's navigation (hamburger) button does nothing useful. The toggle tries to open a drawer on the start side, but the navigation menu lives on the end side. Tapping the button should open the menu.

MainActivity registers itself as the listener on the nav_view NavigationView. The toolbar's navigation button, though, is probably wired to each screen's drawer toggle, which opens the START gravity. The menu sits at END, so the tap opens nothing. I don't want to edit every subclass's toggle setup. Instead I'll override onPostCreate in MainActivity, after super so the toggle has already installed its listener. There I find R.id.toolbar and replace its navigation click listener with one that calls drawer.openDrawer(GravityCompat.END). Some screens may have no toolbar, so a null toolbar is skipped. I also need to import the v7 Toolbar.

I'm assuming `drawer` is already set in onCreate for every subclass, and that is worth checking. A test should launch a screen and click the toolbar's navigation button. It should then drive the slide, because Robolectric draws no frames, and assert that the drawer ends open at END.